On the exposure report form, tapping 提交 before the report type list has loaded, or when it failed to load, crashes the app. The user should still be able to send the report without a type. The publish form should send all its fields, type included, not just the content text.

In ExposureEditActivity.pushContent I currently read res.list.get(spinner.getSelectedItemPosition()).id unconditionally. The comment already admits that res stays null until getExposureType succeeds. So if the type request is slow or fails, submitting dereferences null and crashes. An empty spinner can also report position -1, which would break the list lookup. I send exposureClassId as null when res is null or the position is negative, and the other fields go through unchanged. I prefer this to blocking submission until the types load, because a report without a type is still useful and the server can answer. PublishPaperActivity gets the same guard. Its pushContent also needs to fill actualName, email, location and phone, which it currently drops.

For tests, I want a case where the API host is unreachable. The exposure form is filled and 提交 is pressed. The network failure toast should appear and the activity should not finish, which rules out a crash. The publish test should wait for the spinner to populate and select a type before submitting.